When this service's consultation fails with an unexpected exception (anything other than a business rule exception), the error is only logged and the caller silently receives an empty result. Callers can't tell a failure from an empty answer. Such failures should instead reach the caller as a business error.

Right now the method creates an empty ResultDOMImpl up front and assigns it to rs. Inside the try, the consultation fills in the result. A BusinessRuleException is logged and rethrown. Any other Exception is caught by the final catch, which logs it and does not rethrow. Execution then falls through the finally block and returns that empty result, so a database or parsing failure looks like a successful call with no data.

I want the generic catch to log as before and then throw a new BusinessRuleException carrying the exception message and code 1. That way callers get the same kind of error the bre path already produces. I'm choosing this over adding an error field to the result, because the method's existing error channel is that exception. The finally block still runs, so the connection cleanup is unaffected. I also need to update the comment on rs, since the empty result is no longer what a caller sees after a failure. A test should force a non-business exception inside the try and assert that a BusinessRuleException with that message escapes rather than an empty Result.